Request callbacks in the app implement a contract whose methods are named onComplete and onFailed. We want one success/error callback contract that every request consumer implements, including new ones such as choosing the start screen after a session check and test sign-in helpers. Existing callbacks must keep their current logging.

StopCallback2 handles the result of the request that MainActivity issues in onStop. Its onComplete fetches MainActivity.logTag and builds a string from the list, but it never writes that string out. Its onFailed writes a warning under MainActivity.logTag with the "onStop: Failed: " prefix and the Volley error. I am moving it to the new success/error contract. That means changing the implemented interface and renaming the two methods to onSuccess(List) and onError(ApiClient, VolleyError). The bodies stay the same. I prefer one contract over keeping the old interface next to the new one. Two parallel interfaces would force ApiClient and its error listeners to accept both, and would leave a mix of method names in the code.

LoggingCallback, ParseErrorCallback and RestActionCallback get the same rename. RestActionCallback keeps its behaviour: on success it re-issues the pending requests and clears the queue, and on failure it logs an error and leaves the queue alone. Any anonymous implementations elsewhere, and the places in ApiClient that invoke the old method names, still need a look so that nothing calls onComplete or onFailed. A test should confirm that the app compiles against the new contract and that a failed onStop request still logs a warning with the "onStop:" prefix.